The black leopard's night glow does not work. Its glowing layer draws the leopard's own base skin texture, wiz_leopardblack_text2, instead of a dedicated night texture. So at night the leopard just shows its skin a second time in the eyes render type. Other night-glowing animals, such as the jaguar and the firefly, have a separate glow texture. The black leopard should glow with leopard_black_male_night over its normal skin, and a test should guard this.

In LeopardBlackRenderer the constructor adds an anonymous RenderLayer. Its LAYER_TEXTURE is parsed from wiz_leopardblack_text2.png, the same file the base model uses for the skin. Rendering a black leopard therefore produces two buffers: the cutout skin and an eyes-type pass over that same skin texture. The result is a bright copy of the body, not a glow of chosen markings. The cause is simply the wrong resource path in that one field. The fix is to point it at leopard_black_male_night.png, which the male variant probably already uses. Writing a new layer class or sharing one with the male renderer would be more than this needs.

The render method itself stays as it is. I have not checked whether it gates drawing on daytime the way the jaguar's layer does. So I will make the test assertion at night, where both passes should draw either way.

In RenderersTest I am extending the existing jaguar and firefly night test and renaming it to cover the black leopard too. After setDayTime(18000) I spawn a LEOPARD_BLACK entity. I then assert that the set of buffer keys equals exactly two render types. The first is entityCutoutNoCull for wiz_leopardblack_text2. The second is eyes for leopard_black_male_night. Comparing the whole key set, not looking up one type, pins down both the skin and the glow. It also rules out the old eyes pass over the skin texture and any stray extra pass. This needs imports for Set and LeopardBlackEntity.